In the Diameter message builders, the local variable that holds the cast command model is called `ccrCmd` (or `sorCmd` in the SOA builder), even where the message is a Gx RAR, Gx or Gy RAA, RRA or SOA. A reader sees "CCR" inside a re-auth request or answer builder and has to stop and check that the code is not using the wrong model. Please give these variables names that match the message each builder composes, so the code says what it does. The generated XML documents must stay exactly as they are now.

Each `composeDCCMsg` method in the Gx RAR builder works the same way. It compares `classInterface.getName()` against an `EInterface` class name and casts `classModel` to the matching interface, such as `IDCC_GX_RAR`, `IDCC_GX_RAR_CHGRULEREPORT`, `IDCC_GX_RAR_PROXYINFO`, `IDCC_GX_RAR_QOSINFO` or `IDCC_GX_RAR_USAGEMONINFO`. It then reads a map or a list of maps from a getter like `getDccRarBody` or `getDccRarProxyInfoBody` and emits elements from it. Every branch stores the cast result in a local named `ccrCmd`. That name is wrong here because these are RAR models, not CCR models. It was probably copied from a CCR builder and never changed.

The fault is only in the names. Nothing at runtime is broken. Still, in code where CCR, RAR, RAA and RRA models sit side by side and look alike, a misleading local makes a reviewer check each cast twice. It also hides a real mix-up if one ever happens. The Gx RAA, Gy RAA and RRA builders have the same `ccrCmd` habit. The SOA builder uses `sorCmd` for an `IDCC_SOA` model, which also names the request rather than the answer.

My plan is a plain rename of the local in every branch: `rarCmd` in the RAR builder, `raaCmd` in both RAA builders, `rraCmd` in the RRA builder and `soaCmd` in the SOA builder. I keep the `*Cmd` suffix because the other code uses it, so only the prefix changes to match the message type. One other option is to drop the local and call the getter directly on a cast expression. That would change the shape of every branch and make the longer generic types harder to read, so it is more churn than the problem needs.

Each local is declared inside its own `if`/`else if` block, so renaming it cannot shadow or collide with anything else. The null checks (`if (map != null)`, `if (list != null) for (...)`) stay the same. So does the existing comment that a null list yields no elements and null entries are skipped. The getter calls, cast targets and element creation are untouched, and only the variable they are read through changes. While going through the RAR builder I notice that the `IDCC_GX_RAR_EVENTTRIGGER` condition appears in two separate `else if` branches. That is a separate question from naming, and it probably deserves its own look rather than being folded into a rename.

Other files need the same care. I will search the other message builders for leftover `ccrCmd` locals that do not hold a CCR model, and fix the ones that belong to this set. Real CCR builders keep `ccrCmd`, because there it is correct. The variables are method-local, so no public API, caller or serialized form depends on them. The compiler will catch any reference I miss.

For testing, the goal is to show that behaviour is identical. If existing tests build RAR, RAA, RRA or SOA documents from populated models and compare the XML, they should pass without changes. That covers each branch, including list-based ones with a null list and a list that contains null maps. Where such coverage is missing, a useful test would build one document per interface and check that element order and content match what the builder produces now. For example, Session-Id should still be emitted first where the code does that. No new assertions are tied to the rename itself.